The screen-type checks in TienIchActivity compare the stored "typeScreen" preference against bare numbers 0, 1 and 2. A reader can't tell which number means phone, 7-inch or larger device, so the branches are easy to misread or break. The checks should name the screen categories and behave exactly as they do now.

Right now TienIchActivity reads sp.getInt("typeScreen", 0) in three places. Values 2 and 1 wire up the image buttons (brataRen, library, khamPhaButton and others). Value 0, which is also the default when the key is missing, starts setTimeOutMenu. In onKeyDown, value 0 lets KEYCODE_MENU call dieuKhienMenu. Comments are the only places that say what the numbers mean. OrderActivity and CategoryListAdapter repeat the same comparisons, so the meaning of 0, 1 and 2 lives in many places with nothing tying them together.

Cache already holds shared state, so I'll compare against named constants there: SMALLER_7_INCH for 0, EQUAN_7_INCH for 1 and BIGGER_7_INCH for 2. The other files get the same substitution. The constants must keep exactly those values, because the stored preference and the default of 0 rely on them. Behaviour should be unchanged, and the default case must still land on the small-screen path. A test should pin down three things for each stored value and for a missing key: whether the buttons get wired, whether the menu timeout starts, and whether the menu key toggles the footer.